Series plotted through SeriesBase no longer fit the consolidated charting model. Renderers now live in one place, take the abstract chart series type, and only draw or hit-test a series if it is a SeriesBase. Because SeriesBase still derives from the older data-layer class and points at the old renderer location, it does not compile against the new layout, and its series would not reach the new renderers. SeriesBase needs to join the current series hierarchy so line, bar and point styles draw and hit-test it again. Its range, index and minimum-step behaviour must stay exactly as it is.

SeriesBase is the layer that plots an app.chart2.ChartSeries. It works out index ranges, x and y ranges, and minStep, which is the smallest gap between consecutive finite x values, set in applyRangeTransform. Today it extends chart.DataLayer and imports PlotRenderer from plot.renderer. Throughout the scanning code it calls DataLayer.isNaNOrInfinite to skip bad x and y values. That covers firstValidIndex and lastValidIndex, the NaN guard on the range returned from computeRangeBetween, the first and last plot-x search, the minStep loop, and the final Range check.

The surrounding code has moved on. PlotRenderer now sits in chart.renderer, and its render and intersects methods take a chart.series.ChartSeries. The point-by-point Renderer base checks whether that series is an instance of SeriesBase and returns early if it is not. The abstract chart.series.ChartSeries class also imports the new PlotRenderer. The app.chart2.ChartSeries interface now extends chart.series.SeriesData instead of chart.DataSource. So SeriesBase has to be a chart.series.ChartSeries. If it is not, the instanceof test fails and every SeriesBase-backed series is silently skipped by the renderers. The old imports would also stop compiling once those packages are gone.

The direct fix is to change the superclass to chart.series.ChartSeries and move the PlotRenderer import to chart.renderer. I fully qualify the superclass name. That is needed because the data type SeriesBase works over is also called ChartSeries, in its own package app.chart2, and the private helpers take that interface as a parameter. Importing the abstract class by its simple name would clash with it. I considered keeping DataLayer around just for its static isNaNOrInfinite. That would keep a dependency on the package this work is retiring, so I drop the DataLayer import and call isNaNOrInfinite unqualified.

That unqualified call only compiles if chart.series.ChartSeries, or something above it, offers an isNaNOrInfinite(double) that a static context can reach. firstValidIndex and lastValidIndex are private static, so an instance method would not do. I still need to confirm the superclass declares it static and not private. Its meaning should also be unchanged: true for NaN and for either infinity. If it differed, for example by letting infinities through, the "first finite x" searches and the minStep seeding would shift.

The behaviour of SeriesBase itself stays as it is. A first finite x above the last still returns null instead of throwing. A zero gap from a duplicate x still resets minStep to 0 so the next gap reseeds it. The range lookup that calls computeRangeBetween still pads the index range before computing it, and a rng with a non-finite bound still yields null. The constructor and the rest of the class should need nothing beyond whatever the new superclass constructor requires, which I still need to check. Other classes that referred to DataLayer or to the old renderer and bounds packages are being updated alongside this one, so SeriesBase is one piece of a wider move.

Tests should cover the range logic around this. A series with leading and trailing NaN or infinite x values should give the correct first and last valid index. Descending x should give a null range. Duplicate x values should give the documented minStep reseeding. A range whose bounds come out non-finite should give null. There should also be a check that a SeriesBase passed to a renderer's render and intersects is actually drawn and hit, not skipped by the SeriesBase instance check.